In the Bluetooth data-link screen, the private method that wires up the views is called initViews, and two comments refer to it by that name. The name should change to setupViews so it fits the naming used elsewhere in the project. Behaviour, including the order of setup in onCreate, must stay exactly the same, and the comments should keep matching the code.

DataLinkBlueToothActivity has a private initViews method that attaches click listeners, starting with button_ufo_back, and builds the screen's controls. It is called during creation, after time sync is turned on and before the source table loads. Two comments name it. One is in the raw-back command path: it says the stored qianxun autoCallback and manualCallback flags are updated so the selector reflects the choice next time. The other is beside loadSavedCredentials and says it runs afterwards so the CORS list exists when selectServer picks an entry. The goal is only a clearer, consistent name, so I rename the method and its one call site to setupViews.

I keep the call in the same spot so the ordering that the second comment relies on holds. I also update both comments, because a comment naming a method that no longer exists would mislead the next reader. Since the method is private, no outside caller should break. I should still search the project for any reflective or string reference to initViews, though that is unlikely. No new test is needed beyond confirming the screen still builds and that saved credentials still select the right CORS server after setup.